The tests for the gesture safety screen and for the message lists still start the desktop download themselves after logging in. The app's login now loads the desktop on its own, so the tests should depend on the real login flow and stop duplicating that step.

In safetySetChangesGestureAndSavesLockedModules, the test logs in as lisi, calls new UpdateDesktop(login).getDashboard(), and then waits until DesktopDao's getListDesk() is non-empty. TodoListsTest's loginAndSync does the same for zhangsan, waiting on queryAll().size(). Now that the login itself loads the desktop, the explicit getDashboard call is redundant. It could also hide a regression where login stops fetching the desktop. So I drop the call and the UpdateDesktop import, and keep the existing waitFor. The wait alone then checks that the login filled the desktop table. I mark login final for the lambda and note in a comment why the wait is enough.

In TodoListsTest the desktop loading probably overlaps now with the list refreshes. The badge checks and the todo list's text check there become waits rather than immediate asserts, because a tab's diff may end the pull's spinner first. The safety test's following steps start after the wait, so its later assertions stay unchanged.